The rich-text composable lambdas, such as TextFieldLambda3, still type their text as the project's own SupportContact class. Everything around them is moving to Compose's AnnotatedString. While these types differ, callers can't hand the lambdas the text they now produce without conversion. The text should be carried as Compose's AnnotatedString everywhere, so the pieces line up.

TextFieldLambda3 stores a text field typed as app.mapping2.SupportContact. Its constructor takes that type as its first argument, next to modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, color and the changed and defaults flags. Elsewhere in this same migration, TextFieldLambda2, LayoutResultHolder, the clip builder and the SwitchLambda branch are being moved to androidx.compose.ui.text.AnnotatedString. Some Kotlin files import AnnotatedString aliased as SupportContact. If this class kept the old type, whoever builds it would need a cast or an adapter, and a mismatch would probably only show up as a type error at the call site.

The smallest consistent fix is to swap the import and retype both the field and the constructor parameter to AnnotatedString, leaving every other parameter and its order unchanged. A wrapper would be the wrong fix because it keeps two representations alive. The invoke body presumably forwards text to the underlying text composable, so I still need to check that the callee now expects AnnotatedString. Constructor call sites need a look too. A test should build TextFieldLambda3 with an AnnotatedString that has span ranges and confirm those spans reach the rendered text unchanged.